Each country class names its accessors differently: Sweden has getIsoCode, getCurrencyCode and getRules, and the others use getCountryCode, getCurrencySymbol, getLocales and more. Callers cannot treat countries uniformly. Every country, Sweden included, should answer the same three questions under one shared set of method names.

Sweden is a stateless singleton. Its static initializer builds one Language ("se", symbol on the right, ' ' and ',' as the separator arguments) and wraps it in a list through yq5.c, whose meaning is unclear from the name. It exposes that list through getRules, the code "SE" through getIsoCode, and "kr" through getCurrencyCode. The other countries invented their own names, so the Country contract has nothing consistent to declare. I'm settling on getCode, getSymbol and getFormats, and the interface should declare exactly those. Sweden's getCurrencyCode actually returns a symbol ("kr"), so getSymbol describes it better anyway. The constructor call should use SymbolPosition instead of Position, matching the other countries.

I'm swapping yq5.c for Kotlin's CollectionsKt.listOf. The other countries use a mix of helpers (ListFactory, ListFactory2, CollectionsUtil, yq5), and the goal is one clear helper everywhere. The list is still built once and shared, so the comment should name getFormats. Any caller of the old method names probably needs updating too. A test should check that Sweden.INSTANCE returns "SE", "kr", the same one-element list on every call, and that the Language matches "se".